The exercise host screen's code is harder to read than it needs to be. It copies chapterEntity into a throwaway local named chapted before passing it to each exercise screen. Its comments are numbered "step one / two / three" notes that no longer match how the work is split between onViewCreated and loadQuestion. I want it tidied so the next person can follow it, with no change in behavior.

Right now loadQuestion, after fetching the question and storing it on the fragment, assigns chapterEntity to a local val chapted. It then passes that local to SingleChoiceExerciseFragment.newInstance, MultiChoiceExerciseFragment.newInstance or TextExerciseFragment.newInstance, depending on question.type. The alias adds nothing, and its name looks like a typo. Passing chapterEntity directly to each newInstance call is simpler. The only thing that could differ is if chapterEntity is a mutable property read at a different moment. Only one of the three reads runs, in the `when` branch where the alias was read, with no suspension in between, so the value passed should be the same.

The comments have the same problem. The "第三步" prefix in loadQuestion and the "第一步/第二步" pair in onViewCreated describe a sequence that now lives across two functions. I'll drop the numbering and keep one line in onViewCreated saying that it queries the question and then switches fragments by type. This is the same kind of cleanup going on in the neighbouring exercise and home fragments. A test only needs to confirm that types 1 and 3, type 2, and any other value still open the same three screens with the same chapter entity.